The video editor's view bindings expose some views under two names at once. In the frame extractor, the position label can be reached as both playPos and currentTime, and the trim and compress screens have the same problem. Two handles for one view confuse readers and invite inconsistent use across fragments. Each view should be reachable under a single, clear name, and the screens should behave exactly as before.

FragmentVideoFrameExtractorBinding currently declares two MaterialTextView fields, playPos and currentTime. The constructor assigns the same view to both with a chained assignment, and the class comment documents the double name. VideoFrameExtractorFragment writes the clamped seek position through binding.playPos, while other code may use currentTime. I want one field. I'm keeping currentTime because it describes the label better than playPos. I'll rename the constructor parameter to match, drop the chained assignment, and shorten the class comment to just name the layout. Changing only the comment, or marking one alias as preferred, would still leave both handles in the code. Removing one field makes a stray use of the old name fail at compile time.

The same cleanup applies to TrimVideoBinding. There I'm keeping muteVideoCheckBox, trimRangeSlider, saveButton, endTimeText, progressIndicator and startTimeText, and playPos stays as it is. In FragmentCompressVideoBinding I'm keeping qualitySlider, qualityText, resolutionText, qualitySpinner, settingsCard and resolutionSpinner. Every caller that used a dropped name has to switch over. That includes the frame extractor's seek handler and the compress presenter's slider listeners and drop-down setOptions calls. I still need to check whoever constructs these bindings, because argument order is what matters there. Because all the types stay the same, a compile failure is the main thing that catches a missed caller. A test should check that seeking in the frame extractor updates currentTime with the formatted, clamped position.